The migration source enum exposes the string sent as the link's "source" parameter through a field named `f`. Readers cannot tell what that field holds. The field should have a descriptive name. Every caller should read it under that name, and the values sent must not change.

`MigrationSource` has two constants, `UNKNOWN_SOURCE` and `GWA_LAUNCH_INTERSTITIAL`. Each holds its source string in a public final field called `f`. `NetworkMigrationInterstitialActivity` reads `f` in two places. One is when it builds the intent extra `EXTRA_MIGRATION_SOURCE`, falling back to `GWA_LAUNCH_INTERSTITIAL` when the Optional is empty. The other is when it rewrites the link's query, replacing any existing "source" param with the given source, or a default when none is given. `DeeplinkUtils` also reads `f` when it appends the "source" query parameter. The name says nothing about what the field holds, and the enum's doc comment has to explain it.

I'll rename the field to `value` and update the doc comment to match. Every reader has to switch: the activity's two uses and `DeeplinkUtils`. A project-wide search for `.f` on `MigrationSource` should confirm nothing else reads it. I'm keeping a public field rather than adding an accessor, so the change stays a pure rename. The strings themselves don't change, so intent extras and links carry the same values. Existing tests, such as the `DeeplinkUtilsTest` cases that pass `GWA_LAUNCH_INTERSTITIAL`, only need reformatting. It would still help to assert that the built link carries "gwa_launch_interstitial" as its source.